The Play services availability helpers in Level return and compare bare integers: 0, 1, 2, 3, 9 and 18. Anyone reading getAvailability, isServiceUpdating or isUserRecoverableError has to rely on a doc comment to learn what each number means, and that comment can drift from the code. The same numbers also appear in GoogleApiAvailability. The wanted outcome is that these codes read as the standard Play services connection result names wherever they are produced or checked. Behaviour must stay exactly the same. This matters because the code gets easier to review and harder to get wrong.

Today getAvailability looks up the "com.google.android.gms" package with GET_SIGNATURES and returns a literal code. It returns 1 when the package is not found and 9 when GoogleSignatureVerifier.verifyPackageSignature fails. It returns 2 when versionCode / 1000 is below minVersion / 1000, 3 when applicationInfo is non-null but disabled, and 0 otherwise. isServiceUpdating returns true for 18. For 1 it also returns true while an install session for that package is open. isUserRecoverableError accepts 1, 2, 3 and 9. The only key to these numbers is the doc comment above getAvailability. Readers have to keep it in their heads, and callers in GoogleApiAvailability repeat the same literals.

The Play services library already names these values in ConnectionResult: SERVICE_MISSING, SERVICE_INVALID, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SERVICE_UPDATING and SUCCESS. The names match the meanings the doc comment describes. I could write local private constants in Level, but that would create a second list of the same values that can drift from the library. I'll statically import the ConnectionResult fields instead, so each code and its meaning stay in one place. With the names in the code, the long doc comment that lists each code can shrink to the remark that versions are compared in thousands. The isServiceUpdating comment should use the names too.

The values themselves must not move, because callers and any persisted or logged codes depend on them. The order of the checks in getAvailability stays as it is: missing, then signature, then version, then disabled. So a package that is both outdated and disabled still reports the version problem. The thousands division and the null check on applicationInfo are untouched.

In GoogleApiAvailability I'll use the same imports. getErrorResolutionIntent should branch on the names, and checkPlayServicesAvailability should override with SERVICE_UPDATING. While I'm in the nearby code I'll drop a few needless casts and placeholder locals, and the raw 0x8000000 flag should become FLAG_UPDATE_CURRENT. A test should pin each getAvailability outcome to its ConnectionResult value. It should check that isUserRecoverableError holds for exactly those four codes. It should also check that isServiceUpdating holds for SERVICE_UPDATING, and for SERVICE_MISSING only while a session is open.